The factory on ModuleInstance that builds back-stack entries for destinations returns a project-specific record type. Other navigation code expects the AndroidX navigation back-stack entry type. The factory should hand out that standard type, keeping a fresh random id on every call.

Right now the factory takes context, destination, arguments, hostLifecycleState and a StoreProvider. It makes a new random UUID string on each call, so two entries for the same destination never share an id. Then it calls the BackStackRecord constructor from nav with those values, the id and a trailing null. The need is the return type: callers probably want androidx.navigation's NavBackStackEntry, so a nav-local record doesn't fit. I'll switch the import and build the entry through NavBackStackEntry.create with the same arguments in the same order. Inventing an adapter or converter instead would just keep two parallel types alive.

The id generation and the null last argument stay as they are. I still need to confirm that create takes our StoreProvider where it expects its view-model-store provider. I also need to update every caller that read BackStackRecord-specific members. A test should check that two calls for one destination give distinct ids and that the arguments come through.